The splash screen misbehaves in three ways. On API 21 and below it never fetches the config and never starts its fallback timer, so the app stays on the splash screen. A response whose data array is empty adds no rows, yet the splash still reads the first row, and the start screen reports success for it. Repeated fetches keep appending rows, so old entries stay at the head of the list. The wanted behaviour: on API 21 the app fetches right away without asking for permission. Empty or unsuccessful responses fall back to the timer on the splash and show "Connect Internet" on the start screen. Each fetch replaces the previous rows.

Today the splash's startup only does anything when Build.VERSION.SDK_INT > 21. There it checks storage permission and then runs fetchAppConfig and startSplashTimer together. On 21 and below neither runs, and the comment even says so. Storage is granted at install on those versions, so the fix is an else branch that fetches and starts the timer at once. I considered calling hasStoragePermission there too, but that would add a check that can only pass. In the parse, the code goes straight to xnsvideo_data.get(0).splashmode after the loop. An empty data array leaves the list empty, the call throws, and the exception is swallowed, which only works by accident. I want an explicit early return when the list is empty, so the 7 s fallback opens the start screen. isTimerStarted is written by the timer and read on the response path, so I'm making it volatile.

Both the splash and the application fetch only append to their static lists. I'll clear the list when the first row of a new response arrives (m == 0 in the splash, and the matching place in HSG_MyApplication). That way the first row always belongs to the latest response. I'm clearing there rather than before the request, so a failed fetch doesn't wipe good rows. The splash's new comment also speaks of a failure's placeholder row; I haven't checked what adds that, and it needs a look. In HSG_MyApplication, an empty list and a success value other than 1 now call onAdsFailed. Before, they called onAdsLoaded or nothing at all. Every screen reads the first entry, so failure is the honest answer.

The tests need to pin down several things. Both {"success":0} and {"success":1,"data":[]} reach the start screen no sooner than 6.5 s with an empty list. On the start screen, those two bodies plus a non-JSON body each toast "Connect Internet" and open nothing when the button is clicked. The toast must be reset between bodies. With SDK_INT forced to 21 via ReflectionHelpers and restored in a finally block, the splash fetches without asking and stores "off".